The benefit home ViewModel carries a set of alias members that only forward to existing state and handlers, kept so the layouts' data bindings can use other names. Drop them, so bindings use the real members and the ViewModel has one name per thing.

Right now BenefitHomeViewModel ends with a block of forwarding members. The comment says they are the names the benefit home layouts' bindings read and call. items returns benefitItems, visible returns getErrorVisible(), refreshing returns enabled, and onBenefitClick calls onBenefitItemClick. None of them adds behaviour. They only exist so the layout XML can keep its old names, which leaves two names for each piece of state. The same pattern shows up in VideoMainViewModel, BenefitFundingExperienceViewModel and BenefitListViewModel, and I am cleaning those up together. The alternative is to keep the aliases and document them, but that makes the duplication permanent.

With the aliases gone, the ObservableBoolean import is unused, so it goes too. The other half of this job is the benefit home layouts. Every binding expression that uses items, visible, refreshing or onBenefitClick has to point at benefitItems, getErrorVisible(), enabled and onBenefitItemClick instead. I still need to check each layout. Data binding only fails at build time when it resolves these names, so a clean build compiling all the binding classes is the real test. A screen check should confirm that the list, the error state, swipe refresh and item clicks still work.